The app is moving its dependency injection from Koin to Hilt. The home tutorial dialog still gets its NewsDialogViewModel from Koin. That leaves the migration unfinished and keeps a Koin dependency in place. The dialog should obtain its view model through Hilt, as the other migrated screens do.

HomeTutorialDialog takes a viewModel parameter whose default is koinViewModel(). It then collects viewModel.pages into state. The same swap is happening in FavoriteTripsRoute, DefaultPlaceSheet and StopRoute, so this dialog is one of the remaining Koin call sites. I swap the default to hiltViewModel() from androidx.hilt.navigation.compose and replace the Koin import with it. I keep the parameter so callers and previews can still pass their own instance. That keeps the change minimal and the same as in the sibling files.

This only works if NewsDialogViewModel is set up as a Hilt view model with an injectable constructor. The host activity or fragment also has to be a Hilt entry point. I still need to check both, along with its dependencies and any leftover Koin module entry for it. A test should confirm the dialog opens and shows its pages under a Hilt-enabled host.